The googleclient interceptor helpers, CompositeHttpResponseInterceptor among them, are written against placeholder "unnamed" HTTP types. They also reach straight into request fields such as responseInterceptor. This does not line up with the real Google API Client HTTP classes in com.google.api.client.http, which the rest of the app uses. The composite response interceptor should work with the real HttpRequest, HttpResponse and HttpResponseInterceptor types. It should also keep its current rules for ordering and nesting.

Right now append and insert on CompositeHttpResponseInterceptor read and write request.responseInterceptor as a bare field on an "unnamed" HttpRequest. Against the real com.google.api.client.http.HttpRequest, I probably have to go through getResponseInterceptor() and setResponseInterceptor(), since that field is most likely private there. The fix is to switch the imports to the real package and send every read and write through those accessors. I'm not rewriting the class or copying the list of interceptors. Each method reads the current interceptor twice, once for the null check and once to wrap it. Nothing changes the value between those two reads, so the behaviour stays as it is. If no interceptor is set, the new one is installed directly. If one is set, append wraps it as (existing, new) so the new one runs afterwards, and insert wraps it as (new, existing) so the new one runs first.

The same move is needed elsewhere. InterceptorGuardian, the composite unsuccessful-response handler, the response-header interceptor and the credential's ResponseHandler all need the matching getters and setters for the execute interceptor, the parser, the headers and the status code. The composite execute interceptor probably needs a look too. A test should pin down three things: with no prior interceptor, the new one is set as is; append runs the existing interceptor before the new one; and insert runs the new one before the existing one.